When the basket screen is already open and a product is added from a product page, the basket list does not stay right. The new item should take its place among the other rows, and the list should still end with exactly one total row. Today the refreshed basket can show a wrong or duplicated total, or have it out of place.

The basket screen builds its rows in a Groupie GroupAdapter on basketRecyclerView, with a BasketTotalAmountView row for the amount. The existing tests only open the basket after items have been added, so a fresh build always looks correct. What nothing checks is the live update. When the basket changes while the screen is still showing, the refresh probably appends new rows, or the total again, to what is already there. It should instead rebuild or replace them, which is why a second total or a total in the middle can appear.

I want the update path to produce the same shape as a fresh open: the product rows first, then exactly one total at the end. For the test, I open the basket first. Then I open product 12 with fulfilmentPointId=1, tap productAddQuantity and then addToBasket, and call Start.settle. After that I read the adapter items' class names. I assert that exactly one is BasketTotalAmountView and that it is the last item, and I include the full list in both failure messages so a bad ordering is easy to read. I compare class simple names rather than casting each item, which keeps the test loose about the other row types.